The set-password dialog refers to resources through dollar-named classes such as R$string, R$id, R$layout and R$style, imported from com.common.view and com.lc.lib. Those class names are not how Android resource classes are normally written in source. They make the file hard to read and probably stop it compiling against the generated R classes. The dialog should use ordinary R class references while keeping exactly the same layout, views, style, title, content and toast strings. This lets the file build and be maintained like the rest of the Java sources.

Right now SetPasswordInputDialog imports four separate classes: R$string from com.common.view, and R$id, R$layout and R$style from com.lc.lib. Those names are the nested-class form the compiler produces. Source code normally writes them as R.string, R.id and so on. The constructor takes titleResId and contentResId from R$string. onCreate sets the mobile_common_checks_dialog style. onCreateView inflates dialog_set_password and finds title, title1, waiting_progressbar, tv_cancel, tv_confirm, tv_error_tip and et_input_psw. The result check later shows mobile_common_password_too_simple for codes 59999, 60002, 60003 and 60005. I want every one of those lookups to resolve to the same resource as before.

The complication is that two R classes are involved. Java will not let me import two types both named R. Importing com.lc.lib.R and writing R.id, R.layout and R.style directly covers most of the references. The string resources come from com.common.view, so I write them fully qualified as com.common.view.R.string. I considered importing com.common.view.R and qualifying the lib one instead. The lib references are more numerous, though: the layout, the style and seven ids. Qualifying the four places that use strings means fewer long names.

I should confirm that com.lc.lib.R really exposes the style, layout and id names used here, and that com.common.view.R exposes the three strings. With non-transitive R classes, a string reached through the wrong package would fail to compile. That would at least be loud rather than silent. I also need to make sure nothing else in the file still uses a dollar-form reference once the old imports are gone. The visible code does not otherwise touch these names. Behaviour is not supposed to change: the password length watcher, the disabled confirm button and the result-code branches stay as they are.

A related concern is that the two branches for 60005 and the other three codes show the same toast. I am keeping them exactly as they are. This change is about resource references only.

For testing, the main guarantee is a clean compile. Beyond that, an instrumented test should open the dialog and check several things. The title and subtitle text should match device_home_set_password_title and device_home_set_password_content. The confirm view should start disabled. Each of the looked-up views should be non-null. Driving the result handling with 60002 and with 60005 should show the too-simple toast and return false. That would pin down that every reference still points at the intended resource.